The calculator view model shows the same two settings under several names. One value answers to calcState, modeState and mode, and the other to calcMode and rebateState. This makes the screens hard to read and easy to get wrong. Each setting should have one name, and every screen should read it by that name, with no change in behaviour.

CalViewModel holds two LiveData fields, calcState and calcMode. It also has getter aliases: modeState and mode both return calcState, and rebateState returns calcMode. In the Cal2 calculate listener, viaTab reads modeState and rebateTab reads rebateState. The check that current is at least last is skipped only when both are 0. The same modeState value then picks calculateTotal or calculateRebate. Someone reading this would think there are three or four separate pieces of state. In fact there are two.

I'll delete the aliases and point every caller at the real fields. The aliases only repeat the real fields, so each caller keeps its behaviour. Keeping them and removing the originals would leave more names, not fewer. Other callers need the same edit: the Cal1 and Cal3 calculate listeners use modeState and mode, and the Cal2 clear listener uses modeState. The comment explaining the skipped check also has to name calcState and calcMode. Any remaining reference elsewhere will fail to compile once the aliases are gone. A test should check that the reading check is skipped only when calcState and calcMode are both 0, and that calcState 0 runs the total calculation.